Some tile maps load with scrambled or partly empty data, and the map drawing leaves the bottom row and right column of tiles blank. On maps that are not square, rows and columns also get the wrong bounds. The map loader should fill every tile-sprite table and every layer completely from the file, or fail clearly if the file is short. The drawing routine should walk exactly the rows and columns the map has. Both bugs corrupt or clip what the player sees.

The loader reads fixed-size arrays with a plain read(byte[]): tileSpriteIds0/1, tileSpriteParams0/1, and the three layers layer0, layer1 and layer2. Their sizes come from counts in the file or from widthInTiles * heightInTiles. The return value is never checked, so a short read silently leaves trailing zeros. Every later read is then out of step with the data, which throws off the layer-1 table and the layers. Switching each call to readFully makes the stream block until the buffer is full, or throw EOFException on a truncated file. That is the right failure: better than checking the count at each call site, and it matches the loading code elsewhere that is moving to readFully. remapTileIds(layer2) then runs on fully read data.

drawLayerTiles has two faults. Rows are seeded from tileX and columns from tileY, so on a non-square map the row loop is bounded by the width and the column loop by the height. The end values also subtract one while the loop tests row < rowEnd, so the last row, and probably the last column, are never drawn. I will make rows run from tileY for heightInTiles and columns from tileX for widthInTiles, with exclusive ends and no -1. The row >= 0 guard stays, and I should check that the column loop uses colStart and colEnd with the same < test.

For tests, I want a non-square map whose last row and last column draw with the expected tiles. I also want a stream that returns data in small chunks to still load correctly, and a truncated file to raise EOFException rather than load garbage.